Parameter null checks in this transition, and in the other FSM builders, adapters and bindings, go through an unclear helper, `fj.w_2.j`. They should call the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, so readers can see at once what each guard does.

In `TransactionFilterTransition.G`, the casted receiver state `filterTransactionData` and the event `filterTransactionData2` are each passed to `w_2.j` with the names "$this$on" and "it". That is the null-parameter guard pattern, but the helper's name hides what it does. The same call shows up across the FSM state builders, transitions, adapters, `LazyKey.writeToParcel` and a binding class. So I am making one consistent swap to `Intrinsics.checkNotNullParameter` with the same arguments, not adding a local wrapper.

In this file, that means replacing the `fj.w_2` import with `kotlin.jvm.internal.Intrinsics` and rewriting both calls. The tracker call and `Objects.toString` of the filter args stay as they are. I still need to confirm that nothing else here uses `w_2`, so the import can go, and that `w_2.j` really did only check for null and throw. A test should check that the transition still runs with non-null state and event. It should also check that passing null throws and that the message names the right parameter.